The web container breaks when a page URL carries a navBgColor parameter. If other query parameters follow it, they end up in the colour string. If nothing follows the marker, reading the value crashes. The default-colour path can also crash when there is no navigation bar. One ImmersionBar branch uses a different keyboard mode from the rest of the class. The container should load reliably and act the same way in every case.

Right now the code splits mConf.mUrl on "navBgColor=" and takes temps[1] as the colour, then prefixes "#" before parsing. That breaks in two ways. If other parameters follow, say navBgColor=FFFFFF&foo=bar, the colour string becomes "#FFFFFF&foo=bar" and the parse fails. If the URL ends exactly at "navBgColor=", Java's split drops the trailing empty string, so temps has only one element and temps[1] throws. I'll take the value only when temps.length > 1 and cut it at the first "&". Otherwise I use an empty string. I'm not bringing in a full URI parser, because the substring check already in place keeps the fix small. An empty or malformed value still goes to the downstream parse. I need to check that the parse is guarded or caught, because "#" by itself is not a valid colour.

In the else branch, getNavigationBar() may return null, so I'll null-check it before setting the #333333 background. The later ImmersionBar call passes keyboardEnable(true, 2), unlike the other calls, so I'm aligning it to 16 and updating its comment. Tests should cover a navBgColor URL followed by more parameters, one ending at the marker, and the default path with no navigation bar.